The order screen's code passes bare integers where Android expects named constants. It uses 8 and 0 for view visibility, -1 for a snackbar duration and 0 for a toast duration, and comments have to explain what each number means. A reader can't tell at a glance whether a view is hidden or shown, and a typo would go unnoticed. Make these calls use the framework's named constants so the intent is readable. Update the comments that only existed to decode the numbers, and change nothing about what the user sees or when.

The order activity toggles several views between hidden and shown. These are the content fragment's view, the summary fragment's view when it exists, the bottom panel and the empty-state root. It does this in updateViewsForState and in the window-check runnable, and every call passes a raw 8 or 0. It also shows two informational snackbars with duration -1 and a "ticket acquired" toast with duration 0. The behaviour is fine. The problem is readability. A comment above the snackbars says "(duration -1 is Snackbar.LENGTH_SHORT)" and the Javadoc on updateViewsForState opens with "Visibility 8 is View.GONE and 0 is View.VISIBLE". Those notes exist only because the literals mean nothing on their own.

The fix is to put in the named constants directly: View.GONE for 8, View.VISIBLE for 0, Snackbar.LENGTH_SHORT for -1 and Toast.LENGTH_SHORT for 0. These are compile-time constants with those exact values. The generated code stays the same and the UI behaves identically. I considered a small helper such as setVisible(view, boolean), since the same four views are toggled in two places. That would change the structure and go beyond a constant swap, so I'm keeping to constants only. The duplicate hide logic between updateViewsForState and the runnable can be looked at separately.

One thing to keep straight is that 0 means different things in different places. For setVisibility it is View.VISIBLE, and for Toast.makeText it is Toast.LENGTH_SHORT. I need to map each literal by its call site, not by a find-and-replace on the number. The -1 is only the snackbar duration here, so that one is unambiguous. Inside updateViewsForState the flow stays odd but intentional. When unavailable, the empty state is first set visible and then hidden again if hasTransferLimit() is true. The constants must keep that order exactly: View.VISIBLE first, then View.GONE. Otherwise the "nothing of the order form" outcome the comment describes would change. The else branch's 60000L postDelayed and the runnable's reschedule rule are left untouched.

The comments need trimming along with the code. The snackbar comment keeps "Both snackbars are informational only" and drops the parenthetical. The Javadoc keeps its description of the transfer-limit and too-many-segments states and drops the sentence decoding 8 and 0. The toast and the assignDocument/isFinishing/isDestroyed guard comment stay as they are.

The same pattern shows up in FavoritePassengersAdapter. There the registration-number row uses an int initialized to 8 and set to 0, with a comment spelling out "(8, GONE)" and "(0, VISIBLE)". I'll convert that to View.GONE/View.VISIBLE and clean up its comment too, so the codebase is consistent. Both files need the View import checked. Snackbar and Toast are probably already imported in the activity because they're already referenced, but View may not be, so that needs a look.

Testing is mostly about confirming nothing moved. Unit tests can't easily assert on constant usage, but an instrumentation or Robolectric test of updateViewsForState could check a few things. With unavailable true and a transfer limit, the content, bottom panel and empty state should all be GONE. With unavailable true and too many segments, the empty state should be VISIBLE with the transfer-limit message. With unavailable false, content and bottom panel should be VISIBLE and the empty state GONE. A check that the snackbar and toast still use short durations rounds it out.